The helpers for null-safe list size, emptiness checks and network-connectivity detection are called through `CollectionUtils`, but callers across the SDK (upload service, analysis, trip and point threads) are moving to a single shared utility class in the utils package. This file should use that class too, so the codebase has one consistent entry point for these helpers. Upload behaviour must stay exactly the same, including the skip when there is no network.

Right now `uploadRoadways` returns early with the "net not connected!" warning when `CollectionUtils.isNetworkConnected(this)` is false. The loop over pending roadways is bounded by `CollectionUtils.size(unuploadRoadwayInfos)`, and `removeOngoingRoadway` looks at the last element only when `CollectionUtils.isEmpty` says the list has entries. Other callers such as `RoadwayAnalyser`, `AnalyseService`, `TripPointThread`, `DailyTripThread` and `TripsPageThread` are switching to `Tools` for the same calls. If this service keeps importing `CollectionUtils`, the helpers stay split across two classes, and the file breaks outright if `CollectionUtils` goes away. So I swap the import for `com.pingan.driverway.utils.Tools` and repoint the three call sites. I'm not leaving a forwarding shim in `CollectionUtils`, since that would keep two names alive.

The logic and its control flow stay the same. That only holds if `Tools.size` still treats null as zero and `Tools.isEmpty` still treats null as empty, which I need to check in `Tools`. The loop and the guard before `get(size() - 1)` depend on that. The same goes for `Tools.isNetworkConnected(Context)`. I also need to confirm nothing else in the project still imports `CollectionUtils`. A test should pin down three things: a null or empty pending list runs no iterations and doesn't throw, a missing network skips the pass without counting an attempt, and a non-empty list still has its ongoing last entry dropped before upload.